Each of the app's Robolectric test classes keeps its own private copies of the same helpers: reading a TextView's text, finding a list row past its headers, collecting visible texts, and tapping a view and settling. The copies drift apart and clutter the tests. The shared Device test harness should provide these once, and every test class should use it.

In WebPagesTest the big-sale test casts device.view("activity_detail_titlebar/right_btn_text") to TextView and calls getText().toString() to compare with "秒杀攻略". The video-list test works out the first row with list.getChildAt(list.getHeaderViewsCount() - list.getFirstVisiblePosition()), then calls row.performClick() and device.settle(). ProductsTest has private texts, row, text and login helpers of its own, and StylistTest and QuestionsTest keep their own login code. The code is duplicated because Device has no way to act on a view the test already holds, or to read text by view name.

I am moving these onto Device: a static Device.row(list, position) and Device.texts(view), an instance device.text(name), and a device.click(View) overload that performs the click and then settles. Device.row has to keep the header offset and the first-visible-position adjustment that the ProductsTest copy uses. Position 0 then gives the same row the video test gets now. After that, the TextView import in WebPagesTest stays in use, since the video test still casts its title view to TextView. No new behaviour needs a test. The current assertions ("三分钟学会编发", the VideoActivity transition, and the player data) should pass unchanged.